The move and resize hook declarations on BlueprintSIB use parameter names that don't match what the framework actually passes. postMove is documented as receiving old and new positions, but it gets the new position plus offsets. The resize hooks name width, height and coordinates in the wrong order and state. Implementers are misled, so the names and Javadoc should say what the values really are.

BlueprintSIB declares postMove(oldContainer, newContainer, oldXPosition, oldYPosition, newXPosition, newYPosition), and its Javadoc promises both old and new positions. The same hook on the sibling interfaces is being reworked to take the new x and y followed by deltaX and deltaY, so I'm aligning this one too. I'm renaming the parameters to x, y, deltaX, deltaY and rewriting the comment to say the hook gets the new position and the offsets. The arity and the int types stay the same, so this is only a naming and documentation fix.

preResize and postResize both list x, y, width, height. The consistent convention across the related interfaces is that preResize takes newWidth, newHeight, newX, newY and postResize takes oldWidth, oldHeight, oldX, oldY, with size first. I'm adopting those names here. Implementations that read these arguments by position under the old names probably need a look, since a handler treating argument one as x would really get a width.

Subinterfaces such as ProcessBlueprintSIB change alongside this one. A test should pin down that postMove's third and fourth arguments are the new coordinates and the last two are the offsets.